The map details binding, like the app's other view-binding classes, implements an unclear interface, l1.e0.a, and exposes its root through an opaquely named b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so bindings work with library code and read clearly.

Today LevelupFragmentMapDetailsBinding implements l1.e0.a and overrides b() to return its LinearLayout rootView. The interface name is unclear, and the method name says nothing about its purpose. Anything expecting a real ViewBinding cannot accept these classes. The same pattern repeats across the sibling binding classes, so I am moving all of them to androidx.viewbinding.ViewBinding together rather than fixing one. I could keep l1.e0.a and add getRoot() as an alias, but that keeps two contracts alive. Switching outright is cleaner.

The fields and the returned rootView stay as they are. Only the interface and the method name change. Callers that invoke b() on any binding, or type variables as l1.e0.a, probably exist and need a look, and each has to move to getRoot(). The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the inflated root LinearLayout.